Layouts that use the title bar cannot set its title in XML: an android:text attribute on the bar is ignored. Every screen has to set the title in code, even when it never changes. A layout should be able to declare a fixed title, and the screen should be able to set one in code instead when it needs to.

The three-argument constructor of CustomTitleBar calls super and then init(context), which builds the back image, the tvMiddle title, the right-hand text or image and the bottom line. It never reads attrs, so the bar only ever shows a title that a screen sets in code. I'll read the standard android.R.attr.text through obtainStyledAttributes after init, so tvMiddle already exists. I'll pass getText(0) straight to setText and recycle the TypedArray. A custom styleable would need a new attrs declaration, and android:text already means "the text" to anyone writing a layout. When the attribute is absent, getText returns null, which probably leaves the title empty as it is now. A title set later in code still wins because it is set after inflation. The other constructors probably chain into this one; that still needs a look.

The class doc should say a layout can supply the title. Some screen layouts will probably move their titles into XML, and the UI tests need updating to match. One test now finds buttons by their visible text ("提交", "查看我的免费体验") instead of by view ids. A test should inflate a bar with android:text and check that tvMiddle shows it.